Scene thumbnail lookups from the in-memory image cache still go through an opaque bundled helper, com.ralrazo.scenelib.thirdparty.a.b.a.g.a, with an unclear name. I want them to use the standard Universal Image Loader utility instead, matching the other screens that are moving to it, so the code is readable and shares one image-loading library.

In the scene detail presenter, when a scene is active, the code builds the 200-size photo URL from SceneApi.getPhotoUrl and asks g.a for every cached bitmap under that URI in imageLoader.b(), the memory cache. The name says nothing about what it does, and the adapter, grid fragment, load listener and activities are all moving to the nostra13 library's MemoryCacheUtils. I swap this call to MemoryCacheUtils.findCachedBitmapsForImageUri with the same URL and cache arguments and import the class. I keep imageLoader.b() as the cache argument, since the other call sites pass imageManager.b() and outer.imageLoader.b() the same way. Whether that object matches the type the new utility expects still needs a look.

The result is still a List<Bitmap>, so the code that uses bmpList should need no change. The new call may return null or an empty list when nothing is cached, like the null and size checks the adapter makes, so how this file handles a miss needs a look. A test should put a bitmap in the memory cache under the photo URL and check that the detail view gets it, then check the no-cache path.